The web page fragment in the common business module does not build against the libraries the project declares. Its calls into ARouter, Gson, Glide, RxPermissions, the JS bridge web view and the image saver use short, unclear method and class names that none of those libraries expose. Its view bindings also point at a second resource class. The fragment should compile and behave as intended: routing, the device-info bridge callback, bridge message handling, saving images to the album, and the retry and close buttons. Other screens have the same problem and need the same fix.

`WebFragment` hosts a `MyWebView` and handles custom-scheme URLs coming from the page. Hosts like "login", "goHomePage" and "goNewWebView" route through ARouter. A bridge handler serialises a device-info map with Gson and passes it back to the page. `shouldOverrideUrlLoading` hands "yy://return/" URLs to the bridge. A long-press menu asks for storage permission, downloads the image with Glide and saves it to the album. All of this is written today against names such as `ARouter.b()`, `.a("path", …)`, `.t()`, `gson.a(map)`, `webview.a(url)`, `webview.i()`, `Glide.with(this).g()`, `fileTypeRequest.b(...)`, `.K()` and `new h.t.a.b(getActivity()).c(...)`. None of these are the public methods of the libraries in use, so the file cannot compile and the intent is hard to read.

For each call I work out the real method from its arguments and the context around it. `ARouter.b()` followed by `.build(path)` is `ARouter.getInstance()`. The two-argument `a(key, value)` calls with string values are `withString`. The final `t()` on a postcard is `navigation()`, which is the call that actually navigates. `gson.a(map)` returning a String is `toJson`. On the bridge view, the call that takes the return URL is `handlerReturnData` and the no-argument one is `flushMessageQueue`. On Glide, the builder typed as `RequestBuilder<File>` comes from `downloadOnly()`. It takes `listener(...)` and is started with `submit()`. The permission class is RxPermissions, and its `request(...)` returns the boolean observable the existing `subscribe(granted -> …)` expects. Saving goes through `ImageSaver.companion.saveImageToGallery`, and that member name still needs a look against the class itself. I map each call exactly rather than rewriting the flows, so that behaviour stays what the code already intends.

The ButterKnife annotations refer to `R2.id.*`, while the click handler already compares `view.getId()` against `R.id.bt_retry`. I switch the bindings to `R.id` so there is a single resource class, and drop the `R2` import. `R` is then imported twice. That is harmless, but I should tidy it. Annotation values must be compile-time constants, so I still need to check how this module generates `R` before relying on `R.id` inside `@BindView` and `@OnClick`.

The same unclear names appear elsewhere. `WebDoorRouter` builds a postcard typed as `a` and calls `a(...)` and `t()`. `SplashActivity` types its update observable oddly and calls `getContentTextView()` on the privacy popup. `MyWebView` uses scrambled picture-selector types and a `PhotoPickerHelper`, which becomes the `PhotoSelectPopup` with `showPopupWindow()` and `PictureSelector`/`LocalMedia`. `MyRewardActivity` ends its route with `t()`. These all need the same treatment, and WebDoorRouter's comment about `t()` should be updated so it refers to `navigation()`. Further files likely share the pattern, and I will search for them.

The edge cases are about keeping semantics intact. "goNewWebView" still splits on "&url=" and passes `split[1]` as the path, so a URL without that marker still fails as it does now. The login branch must keep `withInt("type", 1)` before navigating and still finish the activity. The Glide listener's `onLoadFailed` and `onResourceReady` bodies stay as they are. Only the builder creation, registration and start calls change.

Compiling the module is the main check. Beyond that, a test should confirm that a "goNewWebView" URL navigates to "/business/commonWeb" with "path" and "title" string extras. It should confirm that a "yy://return/" URL reaches `handlerReturnData` and returns true. It should confirm that the device-info callback receives valid JSON containing "deviceModel". It should also confirm that the retry and close buttons are bound and respond.